When the project-lose edit screen is closed while a save is still in flight, that save request keeps running. Its callback can then fire against a destroyed activity. Leaving the screen should cancel the edit submission just as it cancels the base-data load, so no late callbacks arrive.

The edit submission posts to `Api.getUrlProjectLoseEdit()` plus the project id from `bean.getProject_reason()`. It is built with headers, a JSON request body and a cache key, but it has no tag. `onDestroy` calls `OkGo.getInstance().cancelTag(this)`, and its comment says only the base-data request carries that tag. So a slow edit request survives the activity, and its callback can still touch views or show UI after the screen is gone.

The smallest fix is to add `.tag(this)` to the edit request chain so the existing `cancelTag(this)` covers it. I prefer this to holding the request and cancelling it by hand, because it reuses the cancellation path the base-data call already uses. I also need to update the comment in `onDestroy` so it names both requests. A test should start an edit save, destroy the activity before the response arrives, and check that the callback never runs.